In the voucher screen's sign-in dialog, the voucher-amount picture never updates to the earned amount. The gain value now arrives as a plain whole number such as "1" or "15", not "1.0", so none of the checks match. The dialog should show the correct image for each supported amount again.

Right now the dialog reads data.getGain() as a string and compares it with exact literals like "1.0", "3.0", "5.0", "7.0", "10.0", "15.0" and "20.0". A match picks an entry from signDialogChitMoneyImg or R.drawable.money_05 for img_chit_money. Anything else leaves the image as it was, and the comment says so. Gain values now arrive as integer strings like "1", probably because the source of the value changed. So nothing matches and the image stays at its default.

The simplest fix is to compare against the integer forms and keep the same image for each amount. The comment needs updating too, since it gives the example format. Parsing to a number would accept both formats, but the code and its comment clearly rely on exact string matching. I'll keep that style and accept that "1.0" no longer matches. I should still check whatever else produces or formats gain, so every path gives the same format. A test should check that each supported amount shows its image and that any other value leaves the image unchanged.